The app's accessor for the currently logged-in user has an unclear name (`getUser_2`). It gives no hint that it returns the session's login user. It is called throughout the task and customer services, which scope queries, counts and deletes to "own" rows and assign new customers to the current consultant. Readers cannot easily tell which user these filters target, and new code may reach for the wrong accessor. I want every place that means "the logged-in user" to say so by name. Behaviour must not change: the same rows are listed, counted and deleted, and customers are assigned as before.

In this service, `listOwn` filters `ArriveTask` rows by `UserId` equal to `App.getUser_2().getId()`, ordered by `ScheduleDate` descending and paged. Its total uses the same filter. `deleteOwn` and `countBeforeTodayOwn` (before `DateUtil.getTomorrowZero()`) use it too. In the sync path, a new customer whose `ConsultantId` is empty gets the id and name from the same accessor. The code is correct. The problem is only that `getUser_2` does not say what it returns. Every "own" scope and every default consultant assignment depends on a name nobody can interpret.

I am switching every call to `App.getLoginUser()`. I am not keeping `getUser_2` as an alias next to it, because two names for one thing invite drift, and a later reader would wonder whether they differ. I am also not hoisting the user into a local variable in each method. That would be a larger edit for a purely naming change, and it could subtly change when the user is read. So each call site swaps one accessor for the other and nothing else. `getLoginUser` needs to return the same object `getUser_2` did, including when no one is logged in. That behaviour still needs a look, so that a null or stale user acts the same as before, especially in `deleteOwn`, where the wrong id would delete other users' rows or none.

The same substitution applies in `FinishTaskService`, `FutureTaskService` and `RetouchTaskService`, including the transfer-date queries there. It also applies to `CustomerService` and its class comment, and probably to other callers I still need to search for. Compilation catches any I miss once the old accessor is gone. Tests should pin down several things. `listOwn` returns only the logged-in user's rows, and its total matches. `deleteOwn` leaves other users' tasks intact. `countBeforeTodayOwn` counts only that user's earlier tasks. A synced customer with an empty consultant id gets the login user's id and name.